When a received file has finished downloading, the path handed back to a waiting caller is always the plain cache location for that file name. That path is wrong in two cases. After a manually stopped session the file sits in a per-session cache location. Once the transfer completes, the file may already be in the shared MiShare folder. Callers then get a path to a file that doesn't exist and fail to open it. Progress state from a failed session also lingers into the next one. Callers should always get the real on-disk path, and a failed session should leave no stale progress behind.

Two places in this receiver hand a file path to a waiting `ResultFuture`. The first is the early check in the download-callback setup, for a file already marked `downloadSuccess`. The second is `setSuccess` when the transfer state is 0. Both call `ShareUtils.getCacheFile(fileName)` without condition. That ignores where the file actually lives. For a session with `isManualStop()` set, the data is kept under a cache file keyed by size or session, which `ShareUtils.getSizedCacheFile(fileName, sessionId)` resolves. After a full, successful finish, the file is probably moved into `CacheDirUtils.createMiShareDir()`. That directory is the one the media scanner is pointed at. The plain cache path can therefore point at nothing.

In the early-return path I pick the sized cache file when the session was manually stopped, and the regular cache file otherwise. If the chosen file doesn't exist, I fall back to the same name inside the MiShare directory. Checking `exists()` and falling back is simpler than tracking exactly when the move happens. It also covers a caller that registers after the file has already been relocated.

In `setSuccess` I use `getSaveFile(sessionval, fileName)` for the result, so that one helper decides where a session's file is saved. It needs the numeric session value, so I move the success-notification block below the try/catch that parses `sessionId`. `sessionval` is then already set when the block runs. If the id isn't numeric, the parse leaves 0 and logs a warning, and the lookup receives that 0. I still need to check what `getSaveFile` does with 0. The `onFileReady` notification and both debug log lines stay the same and only move together with the block. I keep the sessionId parse try/catch as it is.

In the failure branch, taken when `getAllFinish()` is false, the code already resets `manualStop` and fails every future for the session with `FileNotFoundException`. It leaves `progressTracker` set, so the next session could start from stale totals. I clear it there as well.

A test should pin down several cases. An already-downloaded file in a manual-stop session should resolve to the sized cache path. A file missing from the cache should resolve to the MiShare directory. `setSuccess` with state 0 should deliver the `getSaveFile` path for the parsed session. A session that fails should leave `progressTracker` null and `manualStop` false, and every future for it should still fail with `FileNotFoundException`.